Opening the load-project dialog crashes when the saved output path has no folder part, for example a bare file name. The dialog should still open in that case, just in its default folder, and should keep starting in the output's folder when there is one.

When the load action runs and SlideshowPanel.getOutput() is non-blank, the code finds the last File.separator in the output path and takes the substring before it, so the file chooser can start in that folder. If the path has no separator, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already points this out. So a plain file name as output makes the whole load action fail before the chooser ever appears.

The fix I want is the smallest one: only build the directory and call fc.setCurrentDirectory when sep is zero or more. Otherwise the chooser keeps its default folder. A separator at index 0 gives an empty string, and the existing exists() check covers that case. The filter setup after this block stays the same. I'll also update the comment so it describes the new behaviour instead of the crash. A test should use an output with no separator and check that no exception is thrown. It should also check that an output whose folder exists still sets the chooser's current directory.